SaleOrderCallback, like the other dialog and activity callbacks, is typed against the unclear aliases qg.d_2 and pg.b_2 rather than the RxJava Consumer and Disposable types. Switch it to the real RxJava types so the callbacks are readable and match the library they plug into.

SaleOrderCallback implements qg.d_2 along with MorePackagDialog.CallBack and OnSuccessListener. Its accept method casts the incoming object to pg.b_2. For type 0 it passes that object to SaleOrderDialog.addSubscription; for any other type it goes to dialog.addDispose. Those names are unclear. From how they are used, qg.d_2 acts as a consumer with accept(Object) and pg.b_2 acts as a disposable, so I am replacing them with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The type-based branching stays the same.

This only compiles if the dialog's addDispose and SaleOrderDialog.addSubscription accept a Disposable. Whatever passes this callback in as a consumer also has to expect Consumer, so those signatures probably change together and still need a look. The sibling callbacks (QuickInventory, TransferOut, DeliveryOut, DeliveryIn, PurchaseReturn, QuickGoodsPricingListener and others) get the same substitution. A test should check that type 0 routes to addSubscription and that every other type routes to addDispose.